The Javadoc comments in PTRegisterTest start with a "D1:" prefix that means nothing to someone reading the tests. The comments should describe what each test checks in plain words, so the test file reads clearly without an unexplained label.

In PTRegisterTest, the class comment and the comment on forgottenPasswordIsResetWithTheIssuedCode both begin with "D1:". What it refers to is unclear. The rest of each sentence already says what the test checks: registration with the server's auth code followed by the optional details, and a password reset with the issued code followed by a login with the new password. The label adds nothing a reader can use, so I drop it and start each sentence with a capital letter. I keep the wording otherwise unchanged so the meaning stays the same.

This touches only comments. Test names, assertions and behaviour are untouched, so there is nothing new for a test to pin down. Other test classes probably carry the same prefix, and those still need a look so the comments stay consistent across the project.